When two dimensions share a number (for example AA and BB), saving a view for each should give each view a base member that belongs to its own dimension. Today the second view can end up tied to the wrong dimension's member. A test should pin this down.

In MemberSaveOp, the lookup for the tree member matching a saved member filters only on viewgp, number and reftype "0". When two dimensions have members with the same number in the same view group, that filter can match a row from the other dimension. This probably happens with the root member that carries the dimension's own number, so a view of BB could get AA's base member. The fix is to add the dimension id to that QFilter. Matching on number alone is not enough, and the dimension is already on the saved object, so adding it to the filter is the narrowest change.

In ViewOpTest I make two custom dimensions, AA and BB, and a "Base" view on each. Then I query the level-1 tree row of each view and check that member.dimension is that view's own dimension. The MemberEnableValidator and MemberOpTest edits are a separate fix and do not belong to this test.